Nothing checks that the collect settings page, as handed out by the TS service, keeps the stored survey delay when it saves. If the page wrote back a default or reset value, a user who only opened the page and saved would silently lose their configured delay between survey points. I want a regression test proving that opening this page and saving without changes leaves the stored survey delay exactly as it was.

The existing settings tests host a fragment in a Robolectric FragmentActivity and check values written to StationSettings. The survey delay instead lives in the SoftwareConfigManager singleton, under getConfig().getSaveLimitConfig(). I add one more test to the same class and leave production code alone. I get the page from TsProvider.createCollectSettingFragment() rather than constructing a fragment class directly, because the test should cover the fragment the TS service really hands out. I set the delay to 3 first, a value that probably differs from whatever the page would fall back to, so a save that reset it would be caught. The page probably loads or persists config on the Rx io scheduler, so I route that scheduler to Schedulers.trampoline() through RxJavaPlugins. That makes the work synchronous and lets the assertion run right after the save.

I attach the fragment with commitNow so its views exist, then cast it to SettingSaveable and call onSave() directly instead of driving a UI button. If the provider ever returned a fragment that did not implement SettingSaveable, the cast would fail, and that is a contract worth pinning too. The test asserts the delay is still 3. Because the config manager is a shared singleton, a finally block calls RxJavaPlugins.reset(), sets the delay to 0 and calls saveConfig(). That way other tests do not inherit a changed delay or scheduler even when the assertion fails.